The map's log-out commands don't log out. One closes the chat panel, and the other either sends the typed chat message or clears the chat lines, so the player stays connected on the map. Choosing log out should end the connection and bring back the login form with the saved user name and password. The resume command also has a problem: it closes every open screen and forces the play screen back. It should instead make the menu screen return to the map.

In `World`'s command handling, case 12 calls `Game.chatPanel.close()`. If the chat panel's recipient field is non-empty, it then calls `chatPanel.send(...)`; otherwise it clears `chatPanel.lines`. Case 13 resets `BattleMenu.pickedSlot` and closes the chat panel. Neither closes the network or shows the login form, so "log out" is really a chat action. `LoginForm` now has a `close()` that closes `Network`, runs `Game.closeAll()` and shows the form again with its own `userField` and `passwordField`. I point cases 12 and 13 at `Game.loginForm` instead of the chat panel. Case 12 keeps its split on whether the user field is empty: a non-empty name shows the form with those values, and an empty one still clears the chat lines.

Case 6 sends a resume, then calls `Game.showScreen(this)` and `Game.resume()`. That closes all screens, resets keys and shows `playScreen` if it exists and isn't already the current screen. `Game.resume()` is going away, so I replace it with `Game.resetKeys()` and register the world through `Game.menuScreen.setReturnScreen(this)` instead of showing it directly. The `Controls` visibility check after that stays the same. Other callers of `Game.resume()` still need a look. Tests should check that case 13 ends the connection, shows the login form and clears `pickedSlot`. They should check case 12 with both an empty and a filled user field. For case 6, they should check that the menu's return screen is the world.